ArticleDetailsResultHandler, like many callback classes across the SDK, implements a project-local ResultCallback interface from the unnamed package instead of Kotlin's standard one-argument function type. Kotlin code can't pass these handlers as plain lambdas. Callbacks should use the standard function type consistently.

ArticleDetailsResultHandler is one result handler that uses its type field to pick a target. Type 0 means a fetch failure, type 1 means list data, and any other value means a fetched article. It implements unnamed.ResultCallback and also holds a ResultCallback field, which it takes in its constructor. That local interface duplicates kotlin.jvm.functions.Function1. This makes these handlers awkward to hand to Kotlin APIs that expect a (T) -> R. The same thing happens elsewhere, for example in ZPListItemDataSource.prepareDataItem and ActionHolder.

I'm replacing ResultCallback with Function1 everywhere, not adapting at call sites. Wrapping each use would keep two parallel types around. Here, that means changing the implements clause, the callback field and the constructor parameter, and dropping the unnamed import. The invoke method probably keeps the same shape, but I should confirm it matches Function1.invoke. Classes that extended LambdaBase move to kotlin.jvm.internal.Lambda. Every caller that builds these handlers needs to compile against the new type. A test should check that each of the three type branches still reaches the matching binder callback.